When business data passed to E2EMonCore.populateBuisnessData holds a value that is not a String, such as an integer quantity, the data is not tagged onto the active span. Every value should become a span tag as its string form, so numeric or other typed business fields show up in traces.

Right now populateBuisnessData loops over the map and casts each value to String, both in the debug log and in the call to span.tag. A value like an Integer 3 therefore fails the cast with a ClassCastException. I still need to check how that exception is handled around the loop. Either way, the tag is lost and any later entries in the loop are probably skipped. The fix is to convert rather than cast. The log line can just concatenate the value. For the tag I'll use Objects.toString(value, null) instead of value.toString(), so a null value does not throw and passes through as null, much as the old cast would have.

The existing test only uses a single String entry, so it never hits this path. I'll build a mutable map with a String orderId and an Integer quantity, then assert that both tags exist, with quantity stored as "3". That pins down the conversion and shows that mixed types in one map all get tagged.